The consume-purchase branch of BillingHandlerTask.run copies the billing and handler fields into extra locals before using them in its callbacks. This clutters the code and obscures intent. It should read cleanly, using the fields directly, with behaviour unchanged.

In kind 1, run() copies billing into billing1 and handler into handler1 before using them in the lambdas passed to runWhenConnected and queueEvent. Those lambdas could simply use the fields: a lambda in an instance method captures this, so billing and handler read through it. The copies add noise, like other readability cleanups nearby where raw constants give way to named ones. I keep the purchase local because it holds a cast of argument and names the value well.

The one risk is timing. The copies freeze the values when run() starts, while field reads happen later, when the callbacks fire. That only differs if billing or handler can be reassigned. I need to confirm both fields are final, or at least never written after construction. If so, the behaviour is identical. A test should check that consumePurchase gets the purchase token, and that reportConsumeResponse receives the same Billing instance, response code and handler as before.